The preview helper listItemWithSlots gets its default for the `colors` parameter (a WindowInsets) from an opaque `a0.x_2()` import whose meaning is unclear. It should default to the standard Scaffold content window insets from Material 3, so the preview reads clearly and stays tied to the Compose API.

Right now `listItemWithSlots` takes a `colors: WindowInsets` parameter whose default comes from `x_2()`, imported from `a0`. The name gives no hint of what insets it produces, and it ties this preview file to a package that is unclear. The function already builds a Scaffold with positional slot mapping, and the existing comment says `colors` feeds a Scaffold role. So the natural default is the insets Material 3's Scaffold uses on its own, `ScaffoldDefaults.contentWindowInsets`. It is a property, not a call, but it is still read inside a composable default, so nothing about when it is evaluated changes.

I swap the `a0.x_2` import for `androidx.compose.material3.ScaffoldDefaults` and leave the other imports alone. The parameter keeps its misleading name `colors`, since renaming it would break named-argument callers. Any other uses of `x_2` in the project still need a search. A preview check should confirm that the default insets match a plain Scaffold with no explicit insets.